Several methods store a value in a local variable only to return or use it on the next line, and some locals are never read. In this view, the three cache-reading helpers each do this, with oddly capitalised and misspelled local names. This adds noise and triggers redundant-local warnings. The cleanup should make them return the cached lists directly, with no change in behaviour.

Today cacheAD, cacheRemommend and cacheRecomendList each call SystemUtil.cache with Constants.CONFIG_DATA_CACHE_PATH and a path field. Each casts the result to the right list type, puts it in a local such as AdList or RemoommendList, and returns that local. The local adds nothing: there is no null check and no transformation. So I return the cast expression directly. The unchecked cast stays exactly where it was, and the return type, the path argument and the method names stay the same, so callers see identical results, including null when nothing is cached. I am not renaming the misspelled methods here, because that would reach into call sites and goes beyond a local cleanup.

The same kind of tidy-up applies in other classes that inline single-use locals or drop unused ones. Those edits should also keep behaviour the same. cacheRecomendList reads mAdPath rather than mRecommendPath. That looks questionable and probably needs a separate look, but I am keeping this edit strictly behaviour-preserving. A test would check that each helper still returns the list stored at its path, and null on a cache miss.